The sign-up alert banner on the register screen, and similar one-off taps on the contact-info, risk-rating and user-location screens, each rely on the fragment implementing an extra pair-click target interface. Each fragment then casts an untyped argument back to what it expects. This spreads one kind of click handling across many fragments and leaves room for only one such handler per fragment. The behaviour should live in one shared click dispatcher, and the fragments should stop implementing the extra interface. Tapping the banner must still open the feature's url in whichever app handles it.

Right now `RegisterFragment` implements `app.zaltenia.PairClickHandler.Target` next to `ClickDispatcher.Target` and `DispatchingObserver.Target`. When the feature is present, the banner container gets a `PairClickHandler(feature, this@RegisterFragment)` as its click listener, and the fragment's `onDispatchedClick(view, other)` casts `other` to `FeatureData`. It parses its url with `Uri.parse` and starts a generic VIEW intent. The contact-info, risk-rating and user-location fragments have the same shape, and their comments already say these handlers were moved out of the merged click dispatcher. Because the callback takes `Any?`, each fragment can hold only one such handler, and a wrong pairing fails only at runtime on a cast.

I'll move these cases into `app.clicks2.ClickDispatcher`, which now imports `FeatureData`, `Intent`, `Uri` and `RegisterFragment`, so it can probably open the url itself from the feature and fragment it is given. In this file `app.ui.click2.ClickDispatcher` is already imported under its plain name for the other clicks. I'll bring the new one in under the alias `AlertBannerClickListener`, which avoids the name clash and reads clearly at the one place it is used. The fragment then drops the extra `Target` interface and its `onDispatchedClick(view, other)` override. The `Uri` and `FeatureData` imports go with them. `Intent` stays because the login redirect still builds one.

The other three fragments change in the same way: the alias import switches and their pair-click overrides are dropped. A test should pin down that tapping the visible banner still fires an ACTION_VIEW intent carrying the feature's url. It should also show that the other `onDispatchedClick` handlers on each fragment keep working. Whether a missing or malformed url is handled any differently inside the shared dispatcher still needs a look there.